The Robolectric job tests name and describe themselves by job number. Match tab tests are called things like job23_…, job29_… and job44_…. The class comments read "Jobs 23, 25-27, 29, 31, 33, 43 and 44", and the doc comments begin "Job 17:". Those numbers refer to a numbering that lives outside the code, so a reader learns nothing from them. Several tests also share one number, and the class lists drift whenever a test moves or is added. The test names and comments should describe only the behaviour they check, with no job numbers, so they read cleanly and stay true as the suite changes.

In MatchTabJobsTest each test method carries a prefix made of "job", a number and an underscore, ahead of a name that already reads as a sentence. Examples are job23_roadMapTileShowsTheStepsAndTheFirstStepOpensItsQuestion and job25_rouletteSpinCostsItsPriceAndPaysThePrizeTheWheelLandsOn. The class KDoc opens with "Jobs 23, 25-27, 29, 31, 33, 43 and 44 (the shared dialogs)". The prefix adds nothing the rest of the name does not already say. Three methods share job29_, which shows the number is a grouping label and not a real identifier. The class comment is also a hand-kept index that has to be edited every time a test is added or moved.

The same pattern appears in the sibling suites. ProfileJobsTest has job28_ through job36_ prefixes and a class comment that lists "Jobs 28, 30, 32 and 34-42, 44". That list names 44 even though MatchTabJobsTest also claims 44, which shows how these indexes drift. MatchJobsTest and VideoJobsTest already have plain method names, but their doc comments open with "Job 17:", "Job 1:" and similar. Their class comments also cite "Views jobs 14 and 17-22 (issue 28)" and "Views jobs 1 and 3-13 (issue 28)". I want all of them to read the same way, so I'm treating these files together.

The fix is to drop the numbers entirely and not try to renumber them. One alternative is to keep a cleaned-up number list in each class comment. That keeps the drift problem and still points at something outside the repository. Another is to swap the prefix for a JUnit display name or a category annotation. That adds machinery to carry information the descriptive method name already carries. Removing the numbers leaves each test's name as its own documentation.

For MatchTabJobsTest, the class comment becomes "From the Match tab (or the floating pet) of a signed-in user to their work, the shared dialogs included." I keep the "shared dialogs" note because confirmDialogsCancelTakesNoPrize lives here and the comment should still tell a reader that. Every method loses its prefix and the rest of its name stays the same. This is a rename only: the test bodies, the taps, the waits and the assertions are left as they are.

I need to watch for collisions when stripping prefixes. Two methods that differed only by prefix would end up with the same name and fail to compile. Here the three job29_ methods and the two job34_ and job36_ methods in the profile suite all keep distinct names after stripping. I should also search the project for anything that refers to these tests by their old names, such as test filters, CI selections or docs, since those would stop matching. The other files in this set need the same treatment. There are probably more files I haven't opened yet, and each needs checking for leftover "Job N" or "jobN_" references. Where a comment describes a page by its server call, such as Textitem/GetTextItemByType, I keep that part and drop only the number.

Because nothing the tests do changes, nothing new needs to be pinned down. The check is that the suites compile and produce the same set of passing tests under their new names. A final search for "job" as a prefix, and for "Job " followed by a digit, across the test sources should come up empty.